Live-stream capsules for campaigns that have not started yet look exactly like running ones, so viewers have no way to ask to be reminded. Upcoming capsules should be recognised and offer a "remind me" button, so people come back when the event begins.

Right now the inner Campaign class in CapsulePresenter wraps a BannerResponseV2 and answers three questions: its title (the capsule name, falling back to the campaign title when that is blank), its uri, and isEnded. isEnded parses endTime and checks whether it is before now(), returning false when parsing yields null. Nothing says whether a campaign is still in the future, so the adapter cannot choose a different layout for it.

I'm adding isUpcoming to CapsulePresentable and implementing it here the same way as isEnded: parse startTime and check whether it is after now(), treating a missing or unparseable start as not upcoming. A capsule without a usable start time then keeps the plain layout instead of showing a reminder it can't honour. Any other implementers of CapsulePresentable also need the method; that still needs a look. The adapter picks its view type from this. Tests should pin down past, future and unparseable startTime, and a start exactly equal to now, which counts as not upcoming.